On the product detail screen, the SKU attribute list shows duplicated entries after product data is loaded more than once, for example after switching SKUs or refreshing. The list should show only the current product's attributes. Separately, the screen loses track of which tab/page the user has selected.

When the result carries getGbomAttrMappings, the code builds a DisplaySkuAttr for each map entry and adds it to tempState.attrList. A new list is created only when attrList is null; otherwise the old entries stay, and the new ones are appended after them, as the current comment says. Any second load therefore stacks attributes on top of the previous set. I'll keep the null check and clear the existing list in the else branch. I'm not replacing it with a new ArrayList, since an adapter may probably hold a reference to that same list. I'll also update the comment to describe clearing.

In the pager listener, onPageSelected hides the progress bar and switches on position, but it never stores the position. I'll assign it to currentTag at the start, so other code that reads currentTag sees the selected page; those readers still need a look. A test should load attributes twice and check the count, and should check that currentTag matches the selected page.